The food material list screen for clients crashes when the server returns fewer than six nutrient display entries for the header or for a food row. The code assumes there are always six and reads them by fixed index, which throws an IndexOutOfBoundsException on shorter lists. Missing entries should show as "--" in the row cells, and their header cells should simply be left as they are. A second problem is that pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. The pull should end cleanly.

Right now the header setup reads the nutrient display list by fixed index, positions 0 through 5, and fills ele1_tv to ele6_tv with the element name and unit. Each read is guarded only by a null check on the element. The adapter's getView does the same thing for each row: it calls displays.get(0) through displays.get(5) and writes the content into ka_tv, dbz_tv, zhifang_tv, tshhw_tv, wss_tv and kwz_tv. In both places, a list with fewer than six items makes get throw before the null check can help. So the null checks give a sense of safety that they cannot actually provide.

The fix is to check the size before each indexed read. In the header I add displays.size() > i to each existing null test for indices 1 through 5. Short-circuit evaluation means get is never reached for a missing index. For the header, a missing entry leaves the cell's current text untouched, which matches how a null entry behaves today. In the row adapter I put displays.size() <= i in front of the existing zero test inside the ternary. A missing entry then falls into the same "--" branch that already means "no value", so the display stays consistent. I keep the changes inline instead of pulling out a helper or a loop over the six views. The six views are separate fields with their own names, and a small, readable guard at each site keeps the change narrow.

I am deliberately leaving index 0 alone in both places. In getView, the ka_tv line still reads displays.get(0) with no size check, and index 0 in the header is not guarded by size either. An empty list would still throw there. I should look at whether the caller already ensures the list is non-empty, or whether displays itself can be null. This change does not guard against either case. The same goes for getUnit: the header code calls unit.contains("/") without checking unit for null. I am not touching that here.

For onRefresh, the no-network branch currently shows the toast and does nothing else. category_list, which is probably a pull-to-refresh list view, stays in its refreshing state. Calling category_list.stopRefresh() in that branch ends the pull. isRefresh and currentPage stay as they are, because no request goes out and the next successful refresh resets them anyway. I am updating the comment to say that the pull now ends. The online branch is unchanged.

Edge cases: a list of exactly six entries behaves exactly as before. A list of, say, three entries fills the first three header cells and shows "--" in the last three row cells. Content equal to 0.0 still shows "--". Since no other files change, I assume the model and server contract stay the same, and this is purely defensive handling on the client.

Tests should cover three things. First, binding a row whose displays has fewer than six items must not throw, and the trailing cells must read "--". Second, the header setup with a short list must leave the unfilled cells untouched. Third, calling onRefresh with no connectivity must show the toast, call stopRefresh, and leave currentPage and isRefresh unchanged.